Editor models cast the result of every commandBus.execute call back to the command type they just passed in, for example LoadPeriodDataCommand. These casts are noise, and each can go stale silently. Callers should get the right command type back without writing any cast.

In PeriodUnitModel, update() and applyChange() pass a freshly built LoadPeriodDataCommand or ApplyPeriodDataCommand to commandBus.execute. They then downcast the returned object to that same class before reading getResult(). The account, ledger and record models follow the same pattern. The cast exists because execute probably declares a non-generic return type. If execute is made generic so its return type follows its argument type, the compiler infers the exact command type and the casts can go. The alternative of a typed helper per command would multiply code for no gain.

The behaviour has to stay the same. The model still keeps the object the command returns, not the one it sent. The bus interface and every implementation, including test doubles, need the generic signature. The same cleanup applies to ServiceLocator.lookup. I should check that no caller relies on execute returning a different subtype. A test should pin that the returned command's result is what the model stores.